The family member box provider still builds its store with the old storage wrapper and the repository's entity type. The other repositories now work through a common entity box and change notifier. This provider should move over too, so the family member storage matches them and keeps compiling.

Today FamilyMemberBoxProvider is a zero-arg Lambda that opens the ObjectBox Box for FamilyMemberEntity through the parent family repository's getBoxStore(). It wraps that Box in an EntityStore together with familyMemberRepository.getEntityType(). The card, intimacy and family model repositories now build an EntityBox and pass the repository's notifier. FamilyMemberRepository is moving to BaseRepository<FamilyMemberEntity>, and its lazy store field is being retyped to EntityBox<FamilyMemberEntity>. This provider has to produce the same type, or the lazy delegate won't line up.

I'll change the Lambda and Function0 type parameters and the return type of invoke to EntityBox. I'll build it from the same box and class, passing familyMemberRepository.notifier in place of the entity type. I won't touch the box lookup or the oddState/evenState counter lines. A test should confirm that invoke returns an EntityBox backed by the FamilyMemberEntity box, and that saves go through the repository's notifier.